The player settings code refers to RxJava through unclear names (rx.c.d, rx.b_2 and single-letter methods) that match no public RxJava API. This makes the DHCP URL validation flow hard to read and maintain. It should be written against RxJava's ordinary public types and operators, with unchanged behaviour.

StringLookupFunc implements rx.c.d, and its static create(key) returns rx.c.d. It stores the key so that each call() looks it up again. In PlayerSettingsActivity, updateDhcpUrl sets the summary to "Validating...". It then chains rx.b_2.a, .b(Schedulers.newThread()) and .a(AndroidSchedulers.mainThread()) before subscribing to setSummary. lookupStringByKey returns rx.b_2<String> built with rx.b_2.a around readStringByKey. The scheduler arguments make the intent clear: the interface is RxJava's zero-argument Func0, the stream type is Observable, b is subscribeOn and a is observeOn.

The tricky part is that rx.b_2.a is used twice with different lambdas. In updateDhcpUrl the lambda returns an observable, so it becomes Observable.defer. In lookupStringByKey the lambda returns a plain value, so it becomes Observable.fromCallable. Both keep the work lazy until subscription, which is what the lookupStringByKey comment promises. I keep Func0 raw in StringLookupFunc because I don't want to guess its type parameter, and callers of create() probably need checking. Any other uses of these unclear names elsewhere still need a look. A test should pin down that nothing is looked up before subscription, that each subscription looks the key up again, and that the summary ends up on the main thread.